ConnectionTracker's executor-based bind path on API 29 and above goes through an unclear helper in an androidx.lifecycle class, n0_2, rather than through Context. That pulls in an unrelated dependency and hides which call actually binds the service. Binding with an executor should call the platform API directly and behave exactly as before.

Today, when SDK_INT is 29 or higher and an executor is given, ConnectionTracker binds through n0_2.p(flags, context, intent, serviceConnection, executor), a static helper from androidx.lifecycle. The name says nothing about what it does, and it ties this class to that package. The same ternary appears twice, once in the try block that cleans up a failed bind and once in the else branch. Since API 29, Context offers bindService(intent, flags, executor, serviceConnection), and the SDK_INT guard already sits in front of that call. So I can call the platform method in both places and drop the import. I'm not adding a wrapper: the call is a single line and the guard is inline. The argument order differs from the helper's, with flags and executor between the intent and the connection, so I need to get it right.

Below API 29, or with a null executor, the plain three-argument bindService stays as it is. The catch block that clears the entry after a failed bind is unchanged. Other callers of n0_2 still need checking before that helper can go. A test should confirm that on API 29 and above with an executor, the executor overload gets the same intent, flags and connection, and that a false return or a throw leaves no tracked entry.